The edit-my-info callbacks and listeners all copy the `activity` field into a throwaway local called `viewController` before using it. This is pure noise that makes the small handlers harder to read. Each handler should use the field directly, and behaviour should not change.

In `EditMyInfoBirthdayCallback`, each of `onSuccess`, `onFailure` and `onError` starts by assigning `activity` to a local `viewController`. It then calls `loadUserInfo()` or `showAlert(...)` through that local. The alias adds nothing: it is the same reference. The sibling nickname, email and refresh callbacks follow the same pattern, as do the click, date-set and nickname-save listeners and `WithdrawalCallback`. I'll change them all together so the style stays consistent. Some of these, like the numbered `viewController2` through `viewController6` in the click listener, are the worst to read.

I'm only removing the alias and calling through `activity`. The odd `int i = EditMyInfoActivity.defaultIndex` reads are unclear in purpose, so I'm leaving them in place rather than guessing whether they matter. The `return null` in `onError` and the comment about it stay unchanged. No behaviour changes, so existing tests should pass as they are. Any test only needs to confirm that success reloads user info and that failure and error show the alert with the given message.